Robolectric tests that start the app from scratch can reach the real Winegard router address and the real internet probe target, so results depend on the machine's network. Tests should be hermetic by default. Both endpoints should point at the local machine where nothing answers, unless a test deliberately starts its own server.

The FromStart setup sets the Bluetooth adapter state and resets the process lifecycle, but it leaves networking alone. ConnectionModule reads WINEGARD_BASE_URL_SETTING, and InternetConnectionManager probably has host and port settings for its internet probe. When those settings are unset, a test can fall through to real defaults and try to reach real hosts. I will add a public localNetwork() helper to FromStart and call it from the start-up path. It sets the base URL to a loopback address on port 9 and points the probe host and port at the same place, so any connection attempt fails fast and predictably. I need to add the two probe setting constants to InternetConnectionManager if they are not already there, and make sure it reads them.

WinegardRestServiceTest and WinegardUseCaseTest already override the base URL so it points at their mock router. Their tearDown calls clearProperty, which would put later tests back on the real default. Calling FromStart.localNetwork() in tearDown instead restores the hermetic state, and that is why the helper is public. Other tests that set or clear these properties need the same check. A test should confirm that, after start-up, nothing is contacted beyond loopback.